When the system destroys and rebuilds the paywall detail screen, the open edit sheet and the crypto payment-button sheet should come back with the page's own details. Today there is no check that they do. Users who leave the app mid-edit should not return to blank or missing sheets.

The paywall test already opens the page detail, shows the PayMeInCryptoFragment sheet with its generated HTML, and copies the code to the clipboard. It never checks what happens when the activity is recreated. Other test classes get the same check in this work: gift cards, prepaid cards, tasks, fund rewards and web pages. That suggests the sheets probably rebuild their state from the hosting activity rather than from arguments they carry themselves. If so, a rebuilt sheet could come back empty or crash. The fix in the sheets themselves is presumably to carry or re-fetch the page's data so it survives recreation. That work lives in other files, and I still need to look at how paywallEditFragment and PayMeInCryptoFragment get their data.

In this test I open the edit sheet with btnEdit so that both sheets are stacked when the activity goes away. Then I call Host.restore on the detail activity. After that I should find both sheets again through Profiles.sheet. The edit sheet's itemSkuET should still read "BK", and the crypto sheet's txtHtmlCode should still contain the page's button URL, "https://buttonhost.example/books". Checking two stacked sheets matters more than checking one, because the restored back stack has to hold both of them together.